In JPSManager, the role membership lookup uses whichever application role the search returns last. It is not necessarily the role that was asked for. When the search matches several roles, or none, the wrong principal's memberships come back, or the code fails. The lookup should use only the role whose name matches exactly.

Right now the loop runs through every AppRoleEntry in appents and keeps the last one. Its principal then drives the membership checks against allRoles. The search probably matches by pattern, not by exact name. So a query for one role can return similarly named roles, and which one comes last is arbitrary. If the search returns nothing, entry stays null and entry.getPrincipal() throws.

I'll stop at the first candidate whose getName() equals rolename, and return result early when none matches. I'm choosing an explicit equality check over trusting the search order, because only that ties the principal to the requested role. The comparison is case-sensitive, so I still need to check whether role names elsewhere are compared that way. Tests should cover three cases. A search returning several roles where the exact match is not last should use the exact match's principal. A search with no exact match should return the empty result without throwing. An empty search result should behave the same way.